The calendar screen tests check what gets stored when a day is marked, but they never open a day the way a user does, by tapping its cell on the month page. So nothing checks which options the day menu offers. The tests should tap a day and check the options listed. A plain day should offer four, with "start period" first. Once today is a period start, it should offer five, with "remove start period" first and "clear all" last. The tests should also cover stepping back a month with the left arrow, and the warning toast for a future day.

Today the first calendar test marks days through `choose`, which probably goes straight to the activity's item handler instead of through the screen. It sets starts 40 and 12 days back, with other items on day 36 and day 12. It then checks the stored cycle length of 28 and that the period start is 12 days ago. The day menu itself, meaning the list a user sees after tapping a cell, is never opened, so its item count and order are not covered. The second test already dispatches a real touch on tomorrow's cell, but the code that finds the cell and builds the MotionEvents is written inline there.

I want that touch logic in one place so both tests use it. The helper idles the main looper and walks the pager's children to find the page whose `getMonth()` matches `calendar.calendar`'s month. That is the month the activity is currently showing, not the wall-clock month. On that page it picks the `DayCell` whose date is the wanted number of days from today, then sends ACTION_DOWN and ACTION_UP at the centre of its bounds. It idles again afterwards so any dialog has time to appear. A second small helper reads the list adapter of the latest `AlertDialog`, so I can assert the count and the item labels against the string resources. That is better than building a `RoboMenuItem` by hand, which would test only the handler and not what is on screen.

Because the tap only looks at the displayed month, the day I tap has to be on that page. A day 12 days back can easily fall in the previous month, so I move the scenario to today. I tap today, expect four entries with `option_start_period` first, and click entry 0 to mark the start through the dialog itself. The other start goes to 28 days back, with item 2 on day 25, which keeps the gap between starts at 28. The asserts on `cycle_length_1` and on `Global.getCycleLength()` stay the same, and the period start assert now expects today. After that I tap today again. I expect five entries, with `option_start_period_remove` at index 0 and `option_clear_all` at index 4. That pins down how the menu changes once a day holds a start.

One edge case: tomorrow may not be in the current month. The old code asserted the cell was non-null. The helper simply dereferences it, so a missing cell shows up as a NullPointerException rather than a clear failure. The page probably shows neighbouring-month days as well, but that still needs checking. If it does not, the tomorrow tap on the last day of a month is fragile, just as it was before.

For navigation, the test already moves forward to offset 1. I will press `menu_title_left` twice and expect offset -1, then tap the title to return to 0. That covers moving backwards past the current month, not only forwards. After that, tapping one day ahead must still show the `alert_future_day_cannot_add_item` toast.

Other tests are moving the same way: the chart test now opens its type menu from the title views and clicks entries in the resulting dialog. So this file gains imports for `shadowOf`, `Looper`, `AlertDialog`, `ListAdapter` and `ShadowDialog`, and `assertNotNull` goes away. The tests should pin down the menu length and the order of its first and last items, plus the round-trip of the month offset.